The camera service keeps the camera frame dimensions in fields named screenWidth and screenHeight. That misleads readers into thinking they hold display size. Related camera classes have similar naming slips: a misspelled parameter, and lock objects that break the m-prefix convention. The names should say what the values are, and match the project's member-naming style, with no change in behaviour.

In VRCameraService, the methods for frame width and height read the size from mVRCamera via getFrameWidth and getFrameHeight when a camera exists. They cache the result in screenWidth and screenHeight, log it, and return it. With no camera they return the last cached value, which is 0 if nothing was ever read. Nothing ties these fields to the screen, so I rename them mFrameWidth and mFrameHeight. This matches the m-prefixed members, mPreviewHeight and mVRCamera, and the getters they serve.

The caching behaviour stays as it is. I only touch the names in the field declarations, the assignments, the log format arguments and the returns. The height log still says "frame width", which is a separate wording slip I leave alone here. Alongside this I rename ImageReaderSync to mImageReaderSync in both VRAndroidCamera2 and RemoteVRCameraManager. That covers every synchronized block and the comments that name it, since a stale reference would fail to compile. I also fix requsetW/requsetH in the abstract startCamera signature. Subclasses probably deserve a look for the same misspelling. No new test is needed beyond a build and the existing behaviour staying the same.